Three home-screen cards misbehave. After a pull-to-refresh, the environment card loses its readings even though a room is picked. An accepted house invitation leaves its card on screen. An installer-authorisation card stays after a successful stop if the cards were redrawn while the stop dialog was open. Each card should show or disappear as its result says.

When the card list changes, `HomeFgViewModel` stores `shown` in `HomeDataCache.instance.cardItemList` and emits its size. The freshly built card objects carry no environment data, so after a pull the env card is blank until something reloads it. I want to call `loadCardEnvData` with the env card's index whenever a room is already chosen (`HomeDataCache.instance.room != null`) and `data.envCard` is in `shown`. I pass the index because that is the argument the existing loader takes.

On a successful stop, the current code calls `notifications.remove(item)`. That compares with `equals`, but the list is rebuilt on every refresh, and each server answer carries a new `currentTime`. If the 10-second check runs while the dialog is open, `item` is no longer in the list and nothing is removed. Matching by `itemType == 2` and `authBean.applyId` avoids this, and it mirrors how `authList` is already cleared.

Invitation acceptance only clears the mmkv key today. I'll also remove `itemType == 1` entries whose `from.message.id` matches the invitation. Tests should check three things: the invitation card disappears after accept, the auth card disappears after the stop even with a refresh mid-dialog, and env readings come back after a pull.